The web app screen still builds its window-inset targets with the project's own two-value pair type, picks its light toolbar look from the old toolbar config, and reads its content-blocking default from a feature-flag holder. The custom tabs screen and the tab list are moving to the standard Kotlin pair and to the current toolbar and blocking-policy references. The web app screen should follow, so the shared inset helper and toolbar code see one pair type everywhere. Insets, toolbar theme and blocking behaviour should not change on any device.

In `onCreate`, the web app activity sets up window insets in one of two ways. On API 30 and above it pairs the coordinator with `WindowInsetSide.TOP_ONLY` and the bottom layout with `BOTTOM_ONLY`. Below that it pairs the binding root with `FULL`. Both branches wrap each view and side in `Pair2` and pass the array to `WindowInsetsHelper.applyInsets`. Later it chooses `LightToolbarConfig.INSTANCE` when the package name equals "com.torlelio.superapp" and `DarkToolbarConfig.INSTANCE` otherwise. It then registers the web view under "WEB_APP" and sets its content-blocking policy from `FeatureFlags3.defaultPolicy`.

The same migration is happening in `CustomTabsActivity`, `TabListFragment`, `QuickSearchBars` and `LambdaDispatcher`. All of them are switching to building `kotlin.Pair` for inset targets and action views, and `LambdaDispatcher` to reading `first` off a `kotlin.Pair`. So `applyInsets` probably expects `kotlin.Pair` elements now, and this activity would stop compiling, or mismatch at runtime, if it kept `Pair2`. The toolbar and policy references move the same way. Custom tabs is switching to `DefaultToolbarConfig.INSTANCE` where it used `LightToolbarConfig`, and to `ContentBlockingPolicy.STANDARD` where it used a `FeatureFlags3` field. This screen should match so both web surfaces behave alike.

I replace the `Pair2` import with `kotlin.Pair` and write `kotlin.Pair` fully qualified at each construction and array creation, as the other files do. A bare `Pair` reads ambiguously next to Android's own pair class and is easy to mis-import later, so the qualified form is probably the safer choice. I considered keeping `Pair2` and converting at the helper boundary, but that leaves two pair types in the inset path when every caller is dropping the old one. The toolbar choice becomes `DefaultToolbarConfig.INSTANCE` on the package-name branch, with the dark fallback unchanged. The policy becomes `ContentBlockingPolicy.STANDARD`. I keep the `FeatureFlags3` import, since other code in this file may still use it; that needs a look once the change compiles.

The version split stays the same. API 30 and above still gets two targets with top-only and bottom-only sides, and older versions still get one full-inset target on the root. The view casts to `CoordinatorLayout` and `FrameLayout` stay too. `ToolbarRenderSpec` keeps its other arguments, including the 118 mask, so only the theme object changes. The remaining `Pair2` users outside these files still need a search. I also need to confirm that `STANDARD` means the same blocking as the old default. Otherwise the web app would quietly block more or less than before.

A test should check that on API 30 and above `applyInsets` receives exactly two `kotlin.Pair` entries (coordinator with `TOP_ONLY`, bottom layout with `BOTTOM_ONLY`), and that below 30 it receives a single root entry with `FULL`. It should check that the main package gets the default toolbar config and any other package name gets the dark one. It should also check that the registered web view ends up with the standard content-blocking policy.